With two or more activities open, a single "no network" event shows the network error toast once for every open activity instead of once. Response and request-status events can likewise make background activities react to requests they did not post. Separately, destroying an activity while its loading dialog is up leaves that dialog showing. Each event should produce one toast, from the activity on screen. A destroyed activity should not leave its dialog behind.

Every BaseActivity registers with EventBus, so each live instance receives NoNetworkEvent, ResponseStrBean and RequestStatusEvent. The NoNetworkEvent handler toasts unconditionally, so two open activities give two toasts. The ResponseStrBean handler and status 2 compare only the current activity's class with posterClass. Any instance of a matching class therefore reacts, and two AllAlbumActivity instances would both toast. I'll gate each toast on AppManager's currentActivity() == this, and keep the class check where it exists. For NoNetworkEvent, every instance should still close its own loading state, since a stuck spinner in a background activity is just as wrong. Only the toast moves behind the gate. For status 1, I'll clear loading when this class is the poster or when the poster isn't an Activity at all, so requests posted from non-activity code still clear everything.

In onDestroy I'll dismiss mProgressDialog if it is showing, before unregistering, so the dialog doesn't outlive the window. Tests should set up two AllAlbumActivity instances, post a no-network event, idle the main looper, and assert exactly one toast. A second test should show the loading dialog, destroy through the controller, and assert the dialog is no longer showing.